Across the activities and fragments, API response handling compares the parsed status against bare numbers: 200 for success and 600 for an expired token that forces a return to login. The same magic numbers appear in many places, including the forgot-password screen's validation-code and password-update callbacks. Give these two statuses shared, named definitions in the API layer and use them everywhere, so that a change to either value, or a misread of one, cannot drift from screen to screen.

In ForgetActivity the validation-code callback and the update-password callback each branch on nStatus. On 200 they show a success dialog. On 600 they stop mValiNumButton's timer and call moveToLogin with the server message. Anything else falls to an error branch. The same 200/600 pair is repeated in LoginActivity, WelcomeActivity, BindingActivity and PerInfoFragment. There is no single definition of what these codes mean, only comments such as "token过期" next to the literal.

I'm putting the two codes on APIBase as STATUS_SUCCESS and STATUS_RELOGIN, because every API class the screens use probably extends it and exposes getStatus or returns the status from parseJson. Constants on each subclass, or on BaseActivity, would split the definition again, or tie it to the UI layer when it belongs with the protocol. The values have to stay 200 and 600 so that behaviour is unchanged. Every branch must keep its exact sense, including BindingActivity's negated check on the closed-screen path, which becomes a not-equal against the success constant.

Each touched file needs an import of cn.com.valneren.tlab.api.APIBase. No logic changes here, so what a test should pin down is equivalence. A parsed response with 200 still takes the success path, 600 still stops the timer and routes to login, and any other code still reaches the error dialog. The files not shown probably hold more literal comparisons that I still need to search for and convert.